On the forgot-password input screen, the account passed on to the auth step is read from the input field only when the server responds. If the user edits the field while the request is running, the next screen gets a different account from the one that was checked. The auth step should always get the account that was actually submitted.

Right now onNextClick takes phoneAccount and oldPwd, returns early if either is empty, and calls captchaViewModel.loginByUsername. When the response comes back, the handler reads getBinding().codeInput again and passes that trimmed text to navigateToAuth. The two can differ, because nothing stops the user from typing between submit and response. The existing comment even notes that the field is read again on response. I want to keep the value that was sent. I'll store it in a private submittedAccount field in onNextClick right before the loginByUsername call, and have the response handler pass that field instead.

The other option would be to disable the input while the request is in flight. That is more UI state to manage and restore on error, and it still doesn't tie the account to the request. The early return for empty input runs before the assignment, so a rejected click leaves the earlier value in place. If a second submit overlaps the first, the field holds the latest value. That is acceptable here, but worth knowing. I'll also update the comment. A test should type an account, submit, change the field text, deliver a successful response, and check that navigateToAuth gets the original account.